Scheduler writes its log records under the name of the metrics FeedSettingsCompanion class. That name now belongs to an empty feed event, so the logger name no longer fits. Scheduler records should appear under the transport runtime component's logger name, so that they sit with the transport-related output they belong to.

Right now Scheduler.LOGGER is built from FeedSettingsCompanion.class.getName(), taken from app.metrics. The doc comment says on purpose that records appear under that class's name rather than under Scheduler. A FeedSettingsCompanion now also exists in the feed package as an empty event posted when feed settings are up to date. Tying the scheduler's logger to that name is misleading, and the metrics class is probably going away or being renamed. I keep the deliberate choice of a borrowed logger name instead of switching to Scheduler.class. Scheduler already depends on TransportRegistry, so naming the logger after app.metrics.TransportRuntimeComponent matches its concern. I change the import, the getLogger argument and the doc comment together.

The logger name string changes. Any logging configuration, handler or filter keyed on the old FeedSettingsCompanion name still needs a look, and so does other code that reads Scheduler.LOGGER. A test should check that Scheduler.LOGGER.getName() equals TransportRuntimeComponent.class.getName().